In the Images tab of the Files screen, the toolbar title stops tracking the selection after selection mode begins. Long-pressing an image starts selection, but tapping more images to add them, or tapping checked ones to drop them, leaves the title at its old value. Users then see a count that does not match the checked boxes, which is confusing right before they act on the selection. The title should show the current number of selected items, such as "2 selected" or "1 selected", after every tap that changes the selection.

In ImagesPresenter, the tap handler for a row already updates selectedPositions. Because isChecked is the state before the tap, an unchecked row is added and a checked one removed, and the comment says this is ignored outside selection mode. Nothing after that update refreshes the title, so the toolbar keeps whatever was set when selection started. The fix is to call updateTitle right after the if/else that changes the set, so it runs after every tap that reaches that update. I pass false, which I take to be the value for a selection that is still in progress, but I still need to confirm what that flag controls. I would rather reuse updateTitle than format the count in the tap handler, so the "N selected" text is built in one place. Something still to check is deselecting the last checked row: whether selection mode ends then and what the title shows. The test does not cover that case.

The title lives in the Files screen's toolbar, which belongs to the parent fragment and not to ImagesFragment. In ImagesFragmentTest the fragment is currently added straight into android.R.id.content, so there is no toolbar to read. I'll host it under a plain Fragment inflated from R.layout.fragment_files, and add ImagesFragment to that parent's childFragmentManager in R.id.fragment_container. The test can then read the title from R.id.toolbar through requireParentFragment().

That move has a knock-on effect. The later test that removes the fragment uses screen.supportFragmentManager, but the fragment now belongs to the parent's child manager, so that call has to use fragment.parentFragmentManager. The selection test should check the title at two points. After a long press on row 0 and a tap on row 2, it should read "2 selected". After another tap on row 0, the checks should be false, false, true and the title "1 selected". This shows the count goes down as well as up, and that it matches the checkboxes.